The property database search task produces compiler and IDE warnings for code that does nothing. Two casts are redundant because the values already have the target type. A call to AppConfig.getInstance() discards its result. A local keyCount in the field-value matching loop is computed and never read. This noise hides real warnings and makes readers wonder whether the code is doing something it isn't. The file should be cleaned up so these warnings go away, with no change in search behaviour.

In doInBackground, the parameter is a varargs FilterCriteria array, so filterCriteria[0] is already a FilterCriteria and the cast adds nothing. In queryPartialIdsFromServer, partialQuery.query is cast to List<IHomeAnnotation>. That cast is redundant only if PartialIdQuery.query already declares that return type. The warning says it does, but I still need to check the signature so the assignment compiles without the cast. If query returned a raw or wider type, dropping the cast would break the build, so the declaration is the thing to confirm.

In searchDetailedPropertyData, AppConfig.getInstance() is called and its result ignored. The one thing such a call could matter for is lazy initialization with side effects. If the singleton must exist before later calls in this method, dropping the call could change behaviour. So I need to check whether anything below relies on AppConfig having been created here. If nothing does, the line is dead. keyCount in the valueGroup loop is computed from valueGroup.keySet().size() and never read. The size() call has no side effects, so removing it is harmless.

I'm removing these rather than suppressing the warnings, because suppression would keep misleading code in place. No other files need to change. No new test is needed, but the existing search tests should still pass unchanged. Running a partial-ID server query and a detailed filter search should confirm that the results and the favourites handling are the same.